The news list adapter has some clutter. In getView, the recycled-view branch reads the ItemViewCache from convertView's tag into a local that is never used. The page-indicator loop also stores each child view in a temporary before casting it. This should be cleaned up so the adapter reads plainly, with no change in behaviour.

In getView, when convertView is non-null, the else branch pulls the tag into a local ItemViewCache and never uses it. It only assigns convertView to newView, and the later switch on type works from newView. That call can go with no effect, because getTag has no side effects. In the point-indicator loop over pointLinear's children, each branch first holds getChildAt in a View local and then casts it to ImageView. I fold the cast into the getChildAt call so each branch declares a single local. The feature_point_cur and feature_point resources still go to the same children as before. The same temp-then-cast pattern sits in the ImageLoader task's doInBackground, so I tidy that return the same way for consistency.

Behaviour should be identical. The casts still fail loudly if a child is not an ImageView, exactly as they do now. No new test is needed. If anything, a check that the current index gets the cur drawable and the others get the plain one would pin this down.